The app's privacy-policy acceptance store is currently declared under a type named as if it were a network error-response handler, and the nested helper on MainActivity that builds its launch intent is named as if it were a result callback. Anyone reading MainActivity, the dependency graph or the expiry-reminder receiver is misled about what these objects do. Both should be renamed after their actual roles, the acceptance cache and MainActivity's static companion, everywhere they are declared, injected or called. Runtime behaviour, the stored preferences and the launch extras should stay exactly the same.

MainActivity gets an injected field called privacyPolicyCache, but its type is DefaultErrorResponseHandler. getPrivacyPolicyCache returns it, or throws an uninitialized-property error if it was never set. The policy-accept path in the dialog listener calls that getter. The component that provides the object documents it as recording whether the current privacy policy was accepted, kept in the app's own preferences. Its @Inject constructor takes the @Named("AppSharedPreference") SharedPreferences. So the field name and the docs say "privacy policy cache" while the type says "error response handler". The nested static class ResultCallback has the same problem. It is a companion holder created once in MainActivity's static initializer through a byte-marker constructor whose value is ignored, and ShareExpiryReminderReceiver uses it to build the launch intent via newIntent.

My fix is a pure rename. DefaultErrorResponseHandler becomes PrivacyPolicyCache, and its source file moves with it. ResultCallback becomes Companion, and the static field resultCallback becomes Companion as well, so callers write MainActivity.Companion.newIntent. I am choosing a rename over adding a wrapper or alias type. A wrapper would leave the misleading name reachable and add an indirection to the DI graph for no gain. The constructor signature, the @Inject and @Named annotations and the preferences it reads stay untouched, so the binding resolves exactly as before. A field and a nested class sharing the name Companion is legal Java. When the name is ambiguous, the field takes precedence. newIntent is called statically, and a static method reached through the field still resolves, so the receiver's call site should compile either way.

Every place that spells the old type has to follow. That includes the field type, the getter's return type and local variable in MainActivity, and the local in the dialog accept handler. It also includes the members-injector setters in ActivityBinder and MD5Utils, where MD5Utils's parameter name becomes privacyPolicyCache as well. In both component classes, the provisioning method and the private createPreferencesHandler builder change their return types and constructor calls. The receiver's companion lookup changes too. MD5Utils assigns into FCSApplication.privacyPolicyCache, so that field's declared type probably needs the same change, and I still need to check it. I also need to grep for any remaining import of o.DefaultErrorResponseHandler or reference to resultCallback. Comments that name the old helper, like the one in scheduleNavigation about reminder extras, should read Companion so they stay accurate.

Edge cases are mostly about not changing behaviour by accident. The counter arithmetic in the static initializer and in the getter has to stay exactly as it is. The ignored byte marker has to stay as well. The receiver still puts TYPE_EXTRA as the PushEvent.Type ordinal and nests extras under BUNDLE_EXTRA, and none of that should move.

For verification, the build itself is the first check, since a missed reference fails to compile. Beyond that, a test should confirm three things. First, MainActivity receives a non-null cache from the graph. Second, accepting the policy still reaches getPrivacyPolicyCache and writes to the same app preferences. Third, the intent built by MainActivity.Companion.newIntent from the expiry receiver still carries BUNDLE_EXTRA with the expected TYPE_EXTRA ordinal.